The aquatic picker sheet registers a keyboard-visibility layout listener on the activity's content root and never removes it. After the sheet is dismissed, the listener stays attached to the activity's view tree. It keeps firing on every layout pass, keeps the fragment reachable, and can call back into a destroyed view. The listener should be detached when the sheet's view is torn down.

Today `AquaticPicker` takes the first child of `android.R.id.content` and adds an anonymous `OnGlobalLayoutListener` to its `viewTreeObserver`. That listener measures the visible frame and calls `onKeyboardVisibilityListener.onVisibilityChanged`. Because the observed view belongs to the activity, not to this sheet, the listener outlives the fragment's view. `onDestroyView` only calls `super`, so every opening of the picker adds another listener that is never removed. Removal needs the same listener instance, and an anonymous object passed inline can't be referenced later. So I'll assign it to a local, keep it and the view it was attached to in two nullable fields, and remove it in `onDestroyView` before calling `super`. Then I null both fields.

I could instead remove the listener from `requireActivity()`'s content child again at teardown. Holding the exact view is more robust if the content hierarchy changes, and the `?.` calls make teardown a no-op if setup never ran. `AnimalPicker`, `SubcategoryPicker` and the crop-type chooser share this pattern and get the same treatment. A test should open and dismiss the sheet, then confirm a layout pass no longer invokes the visibility callback.